After the home screen is recreated, for example after a configuration change, pulling to refresh no longer updates the course tabs: new courses never appear in the "latest" list. Refreshing should keep working after a recreate, just as it does on a fresh start.

InitViewPager creates latestFragment and recommendFragment and hands them to a FragmentPagerAdapter built on getFragmentManager(). RecreshCourseList talks to those two fields. After a recreate, the fragment manager restores the old page fragments by tag, and the pager shows those restored instances, not the ones InitViewPager just made. My fields then point at detached fragments, so a refresh updates fragments nobody sees. Using the parent's manager also puts nested pages in the activity's manager, where they don't belong.

I'll switch the adapter to getChildFragmentManager() so the pages belong to HomeFragment. I'll override instantiateItem so the fields get reassigned to whatever instance the pager actually uses, whether restored or new: position 0 is the latest fragment, anything else the recommend one. This beats hunting for fragments by tag myself, because it follows the pager's own lookup. The doc comment needs updating too.

Tests that look up tab fragments on the activity's manager must now go through HomeFragment's child manager. A new test should recreate the screen, add a course on the server, pull to refresh, and check that the latest tab shows it.